Adding a Sonos preset from the current player state overwrites whatever preset is stored in channel 0. The learn step always saves into channel 0 and reads its title back from there. I want the current state saved into the channel the new preset will actually occupy, so existing stored presets stay intact.

Today the background task calls SmartLincCommandFactory.sonosGetPlayerPreset with only the hub player slot. That helper first calls sonosSetPlayerPreset with a fixed channel 0. If the status is OK, ignoring case, it sends a SonosGetPresetCommand with g_meta_title set to 0. So every learn clobbers channel 0 on the hub, and whatever preset lived there is lost. I'll give the helper a channel parameter and use it for both the save and the title query. The non-OK response still comes back as is.

In the task I'll work out the channel from the house's Sonos media settings. I'll take mediaPresets.getNextFreeChannel(), since that is the slot the new preset is about to fill. If getSonosMediaSettings returns null, I fall back to 0, which keeps the old behaviour when there are no settings yet. Other callers of sonosGetPlayerPreset probably need updating to the new signature, so I still need to look for them. A test should check that the save and the title query go to the next free channel, and that a preset stored in channel 0 is left alone.